In ActionCallback's dispatch, the branches for kind 13 and kind 19 cast the incoming argument into a local called `it2`. That name says nothing about the value. These branches should use names that say what the value is, a link string or a view, so readers can follow them.

In the kind 13 branch, `p1` is cast to String and passed to `CommentViewHolder.onLinkClick`. In the kind 19 branch, `p1` is cast to View. If that view `isFocused`, it posts a `SwitchRunnable(dialog, 26)` 500 ms later. Both branches hold the cast value in `it2`, which reads like a leftover lambda parameter and hides its meaning. I'm renaming them `link` and `view`. Those names match how each value is used: a clicked link, and the focused view that schedules the follow-up.

This is only a rename inside each branch. The casts, the focus check, the 500L delay, the runnable's kind argument and the `Unit` returns all stay as they are. Each local is scoped to its own `when` branch, so the new names can't clash with anything else. No other file needs to change. Behaviour doesn't change, so I don't need a new test. Existing tests that dispatch kinds 13 and 19 should still pass.